The connection setup screen carries dead weight. A public zero constant exists only so the admin listeners can read it into unused locals. The location-settings check reads a default settings value it never uses, and it makes a redundant array cast when building the API call. This clutter should go so the setup code reads plainly, and device commands and the location check must behave exactly as before.

In ConnectionActivity, the location settings check assigns SettingsDefaults.value to a local, settingsValue, which nothing reads. It also casts callBuilder.features to ApiFeature[] when it constructs the ApiCall. The public DEFAULT_ZERO constant is referenced only by AdminClickListener and AdminDialogListener, and each of those stores it in an `ignored` local before doing its real work, such as calling runSetupStep, runDeviceCommand(0), runDeviceCommand(2), or requesting fine location. None of this affects behavior. I want to remove the dead local, the cast, the constant, and the now-unused imports of SettingsDefaults and ApiFeature.

The cast can only go if callBuilder.features is already typed so that ApiCall's constructor accepts it. If its declared type were wider, the call would stop compiling, so I need to confirm that type on CallBuilder. Reading SettingsDefaults.value is probably free of side effects, but I should check for static initialization that something else depends on before dropping the read. Because DEFAULT_ZERO is public, I need to search the whole project for other uses and strip each one, not only the two listeners. The tests should pin down that the ApiCall still receives the same features, the true flag and 2426. They should also confirm that mode 0 of the dialog still runs device command 0, mode 1 still runs command 2, and other modes still request ACCESS_FINE_LOCATION with request code 2.